When the sent-invitation detail screen gets a successful reply whose data object has no detail inside it, the screen breaks instead of showing the page. This happens with a status-1 reply carrying an empty data object. The loading dialog should close and every field should keep its layout text, as already happens when the reply or its data is missing. A test should cover this case.

In SendInviteDetailActivity the success callback dismisses the dialog and then checks that invitationDetailBeanBaseData and its data are non-null. Then it takes data.detail and reads userName, phoneNum and the other fields from it. An empty data object passes both checks, but detail is null, so reading its fields throws. The screen's existing comment already says that fields keep their layout text when the response or its data is null, but it only guards two of the three levels. I'll add detail!=null to that same condition and update the comment. A separate early return or a try/catch would be heavier, and a fallback empty bean would write blank strings or nulls into the views instead of leaving the layout text alone. Extending the existing guard keeps all three null cases on one path. dialog.dismiss() already runs before the check, so the dialog still closes.

For the test in InviteTest, I'll add an interceptor to BaseApplication's OkHttp client that answers every request with HTTP 200 and a body of {"status":1,"data":{}}. The test starts the activity with id "1", waits until the dialog is no longer showing, and asserts that tvName is an empty string. I'm assuming the layout leaves it empty; that needs a check. Adding the interceptor to the shared client might leak into later tests, so I should look at whether AppCase resets the application between tests.